The campaign banner does extra work on every animation frame: each frame loads the banner's text font again from resources, even though the font only changes when someone sets it. That wastes time during animation and can make it stutter. Font loading should happen only when the font setting changes.

Right now `updateMetrics` does several things whenever `sourceText` is non-empty. It sets the text size and color on `textPaint`, and it assigns `textPaint.typeface` from `ResourcesCompat.getFont(context, bannerTextFont)`. Then it measures the text and sets the banner stroke width. `updateMetrics` also runs on every animation frame, so the font lookup is repeated per frame even though only `bannerTextFont` can change the result. Size, color and measurement depend on values that may actually change during animation, so they stay where they are.

I'll move the typeface assignment into the `bannerTextFont` setter, next to `field = value` and before it calls `updateMetrics()`. That way the paint already has the new typeface when it gets measured. I'll keep the same non-empty `sourceText` guard. I'll also leave a short comment saying why the font isn't loaded in `updateMetrics`, so it doesn't drift back. How the `sourceText` setter and initialisation order interact with this guard still needs a look. A test should check that the paint's typeface matches the chosen font after it is set, and that repeated metric updates don't call the font loader again.